The assets screens cannot do four things they need from the server. They cannot page through the digital humans of one group, rename a digital human, fetch the live-portrait (photo) offer, or buy a trial voice for the account. The view-model code that renames a digital human already calls the repository for this, but the API declares no such call, so that code cannot build. These calls should be declared on the assets API and served by the repository, so the view model can list, rename, load and purchase.

Today AssetsApi ends with createDigitalHuman, a POST to api/app/v1/digital_humans. Nothing on it lists one group's digital humans, patches one by id, returns live-portrait info, or buys a voice. AssetsRepository implements AssetsApi by forwarding to the Retrofit service. The rename coroutine calls AssetsRepository.patchDigitalHuman, which does not exist, so the gap is in the interface as well as in the callers.

I add four suspend methods that follow the file's existing style, each returning BaseResponse of a bean. getDigitalHumanList is a GET on the same digital_humans path, with group_id, size and page as queries. groupId is nullable; Retrofit drops a null query, so one method serves both "one group" and "no group". patchDigitalHuman is a PATCH on digital_humans/{id} that takes a DigitalHumanPatchRequest body and returns the updated DigitalHumanItem. That needs the PATCH import and the new bean imports. loadLivePortrait is a plain GET. purchaseVoice is a POST with a request body. The app names no path for purchases, so I choose the plainest one that fits and note this in a comment. That path probably still needs checking against the backend.

Because AssetsRepository implements the interface, it must gain four forwarding overrides, or it will not compile. The view model then builds its wrappers on these calls. A test should pin down the following. The list call sends the three queries and leaves out group_id when it is null. The patch call puts the id in the path and the title in the body. Each call parses its response bean.